The disruptor dispense behavior has a redundant cast to the direction type where it reads the dispenser's facing property. It also carries an import that exists only for that cast. This is clutter that hides what the line does. Tidy it so the code reads cleanly, with the dispense behavior left unchanged.

In method_10135, the target spot is worked out by reading class_2315.field_10918 from the dispenser's block state with method_11654. The result is cast to class_2350 and passed to method_10093 on the dispenser's position. The property lookup probably already returns the direction type through its generic signature. If so, the cast does nothing, and class_2350 is imported only to support it. Removing the cast lets me drop that import too, and the spot computed in front of the dispenser stays the same. I keep the spot as one inline expression rather than pulling the facing into a named local, because nothing else in this method needs the direction.

The same cleanup belongs in the doll dispense behavior, which casts the same property read. It also belongs in the soldier and mount place helpers, which cast the result of method_5883. The mount kind enum is part of this too: its Variant entries fully qualify class_1802 and class_1767, and these should become plain imports.

It still needs a check that the lookup really is typed, so the code compiles without the cast. The radius logic stays the same: it uses the disruptor's radius and 0.0 for any other item. A test should confirm that a dispenser still sweeps the block directly in front of it for each facing.